In the car rental order list, the pay buttons pass bare integers (8, 10, 12, 13) as the local pay type for car rental and airport transfer orders. These magic numbers are hard to read and can drift from the values the payment screen expects. They should use the project's shared, named pay-type values, so the intent is clear and stays consistent across screens.

Right now the car rental pay path calls setLocalDoPayType(8) on an OrderPayIntent before launching OrderPayActivity. The airport transfer path picks among three numbers. For TAKE_TAXI transfers it uses 12 when getOrderState() is 8 and 13 for any other state. For drop-off and pick-up it uses 10. The existing comments already explain what each number means. That tells me the numbers carry meaning that belongs in names, not in comments next to literals. BusinessConstants already holds AIRPORT_TRANSFER_TYPE, which this code uses. A matching group of pay types under BusinessConstants.DO_PAY_LOCAl_TYPE is the natural place for CAR_RENTAL, AIRPORT_TRANSFER, TAXI_BALANCE_MONEY and TAKE_TAXI. I still need to confirm that those entries exist with exactly the values 8, 10, 12 and 13, and that the odd lowercase "l" in the group name is spelled the same wherever it is declared.

This is a pure rename. No branch, condition or order-state check changes. The literal 8 in the order-state comparison is an order state, not a pay type, so I leave it alone. A quick check that each tap still produces the same numeric pay type (8, 10, 12 and 13 in their respective branches) pins the behavior down. It is also worth looking at the receiving side in OrderPayActivity and other callers, which could move to the same constants later.